The test helpers for this app are scattered: several test classes carry their own private copies of the same small utilities, such as reading a whole input stream into bytes, finding shown fragments and views, and opening activities. When one copy changes, the others drift. The API call test reads the request body with its own private copy. The shared test-support code should be the one place that does this, so every test reads streams and drives screens the same way.

Right now ApiCallsTest starts a local HttpServer on 127.0.0.1 with an ephemeral port. Its handler stores the request's Content-Type plus the raw body in mRequest. It reads that body with a private static readAll, which loops over an 8192-byte buffer until read returns -1 and collects everything in a ByteArrayOutputStream. TestServer already talks to the server over plain HTTP for other users, and it probably reads response bodies the same way. So the stream-reading loop belongs there, next to the other shared helpers, and not copied into each test class.

I'll give TestServer a public static read(InputStream) that returns the full byte array, and call it from the handler. Then readAll goes away, along with the ByteArrayOutputStream and InputStream imports, and TestServer gets imported. I'll keep decoding with ISO_8859_1. That maps each byte to one char, so the multipart assertions still see the exact bytes, for example the "Content-Length: 2\r\n\r\n80\r\n" check and name="quality". The shared read has to keep reading until end of stream rather than trusting available(), and it shouldn't close the stream, because readAll didn't.

The same consolidation is going on in Forms and FormJobsTest. There, waitText, click, waitFragment and views move into a shared Screens helper, and TestServer's launch flow uses it too. ApiCallsTest only needs the stream reader. The existing multipart upload test already pins the behaviour: the captured request has to contain the quality part's exact bytes, and the progress list still has to end at 100 after starting below it.